Image-load and font errors are passed to RenderErrorEvent.traceErrorEvent as bare string codes such as "3" and "4". Readers cannot tell what these codes mean, and nothing keeps the call sites consistent. Each call should state its error category by name, while the codes that get reported stay the same.

In BatchImageLoader, a failed batch load calls RenderErrorEvent.traceErrorEvent with the app id from the session's canvas isolate, the literal "3", and "batch " plus the log text. TinyImageLoader passes the same "3" for its own batch failures. CanvasPreloadImagePlugin passes "4" for font load, parse and use failures. These literals are magic numbers repeated across files. A reader has to guess what they stand for, and nothing ties one call site to the others. I want named constants on RenderErrorEvent for the image-load and font-use categories, and each caller should use them. The values must stay exactly "3" and "4" so the reported data does not change.

The surrounding try/catch remains as is. Fetching the isolate can still throw when no isolate exists for the session. When it does, the exception is logged and the callback still runs. A test should assert that the constants equal the old literals. It should also confirm that a failed batch load still emits a trace with code "3".